The location rectangle stored on each PDF tile does not match where that tile actually sits in the tiled view. Anything that relies on the tile's stored location works against the wrong area. Each tile's stored location should be exactly the cell it occupies on screen.

Right now the tile rectangle mixes two coordinate spaces. Its left and top come from `tileSize * dx` and `(rows - dy) * tileSize`. Its right and bottom come from the PDF rect's corners (`getX1() + getWidth()`, `getY1() + getHeight()`). Those corners are page coordinates, not view pixels. The "top" value is also really the lower edge of the tile, because rows are counted up from the bottom. The code uses `tileSize` while the layout params size each tile with `widthImageView` and `heightImageView`, and those may not match. The rect getters can throw `PDFNetException`, so the whole calculation sits in a try/catch that only prints the trace.

I will build the rectangle purely from the view grid. Left is `dx * widthImageView` and right is `(dx + 1) * widthImageView`. Top is `(rows - dy - 1) * heightImageView` and bottom is `(rows - dy) * heightImageView`. This matches the bottom-left anchoring the layout already uses. With no PDF calls involved, the try/catch is no longer needed. At the edges, the top row (`dy == rows - 1`) should start at 0 and row 0 should end at `rows * heightImageView`. Callers of `setTileRect`'s value probably need a look to confirm they expect view pixels. A test should check that neighbouring tiles meet without gaps and that each rect equals the tile's layout position.